The request-number lookup in the request DAO is cluttered. The native SQL string sits in a variable named `hql` even though it is not HQL. The `Query` import and a temporary `Integer` exist only to be returned on the next line. I want this method tidied so it reads honestly, with behaviour unchanged.

Right now the Hibernate callback builds a native PostgreSQL statement that calls nextval on controls.request_number_seq. It stores that statement in a variable called `hql`, wraps it in a `Query` obtained from createSQLQuery, and returns uniqueResult. Outside the callback, the result is turned into text, parsed into a new Integer held in `requestNumber`, and that local is returned. The comments already say this is native SQL and that values above 2147483647 throw NumberFormatException. The `hql` name contradicts them.

I'll rename the string to `sql` and chain createSQLQuery(sql).uniqueResult() directly. That lets the `org.hibernate.Query` import go, as long as nothing else in the file uses it, which I should confirm. I'll also return the parsed Integer without the intermediate local. I'm not changing the parsing approach or the numeric range. Both the overflow and the consumed-number-on-rollback behaviour stay as the comments describe. A test should check that consecutive calls return increasing integers, to confirm the result is unchanged.